The app-config presenter no longer fits the classes around it, so the config flow cannot be built. It still expects a data source, navigator and holder instance that the fragment does not supply. It declares its three result streams with a type and initializer that are swapped. It uses old names for the config API service and the integer resources. It reads the callback and asset name through properties the holder no longer has. The presenter should match the current holder, wrapper and fetcher, and keep its present behaviour: success and error reach the registered listener, and the bundled config remains the fallback.

Today AppconfigPresenter takes an AppconfigDataSource, an AppconfigNavigator and an AppConfigHolder instance. AppConfigFragment, though, builds it from an AppConfigFetcher, an AppConfigSdkWrapper and whatever AppConfigSdkHolder keeps. The three subjects are also declared back to front: the type is written as `PublishSubject.create<...>` and the initializer calls `PublishSubject<...>()`, which cannot compile. On top of that, the presenter reaches `navigator.appConfigHolder.flowCallBack` and `appconfigSdk.configValue`. The holder's companion now exposes `listener` and `appConfigString` in their place, so neither reference resolves.

The cause is that the holder's state sits in its companion object. Both `listener` and `appConfigString` are declared there, next to a shared `instance`. AppConfigSdkHolder, AppConfigFetcher and AppConfigSdkWrapper are therefore typed on `AppConfigHolder.Companion`, and the presenter should follow. I could keep taking a holder instance and read the companion statically inside the presenter. That would hide the real dependency, though, and it would no longer line up with what the fragment passes in. So the constructor becomes `AppConfigFetcher`, `AppConfigSdkWrapper`, `AppConfigHolder.Companion`. The fallback asset is then read through `appconfigSdk.appConfigString`. The old `!!` goes away, because that field is a non-null String that defaults to "".

For the callback, the wrapper exposes `appConfigSDK`, so the path becomes `navigator.appConfigSDK.listener`. On the error path it calls `showError(it)` and on success `showSuccess(uiModel)`. That assumes AppConfigCallBack declares those two methods under those names, and I still need to check its definition. The import renames are simple: ConfigIntegers becomes ResourceIntegers for `txn_reversal_eligibility_duration`, and AppConfigApiService becomes AppConfigService when the Retrofit service is created. I can't fully verify either from here, so I'll confirm both classes exist under the new names.

A few edge cases need care. `listener` is `lateinit`, so if the fetch completes before anyone assigns it, the first `showError` or `showSuccess` throws UninitializedPropertyAccessException. The old code had the same kind of dependency on the callback, and I won't guard against it silently here. `appConfigString` defaults to an empty string, and with no asset name set, `assets.open` will probably fail once `cachedResponse` is null. The error path still calls `loadAppConfig()` right after `showError`, so a listener can get an error followed by a success. The existing comment documents this and I keep the order. I also keep `uiModels.onNext` ahead of `showSuccess`, so listeners see every MoneyPlatformDataManager field already updated.

The other changes around this are mostly in place already: the fetcher, the wrapper, AppConfigSdkHolder's renamed `appConfigSdk`, and the fragment's construction. Still, I should search for anything else that builds AppconfigPresenter or implements AppConfigCallBack. Also, MobiquityBaseViewModel now makes `apiThrowableSubject` public and adds `mobileNumberValidationSubject` and `mobiquityPinValidationSubject`. I should check that the presenter's own public `throwables` and the AppConfigSubjects interface don't clash with any of these.

A test should set a fake AppConfigCallBack on the companion's `listener` and set `appConfigString` to a known asset. It should check that a failed `fetchAppConfig` calls `showError` first, and then `showSuccess` with the model built from the bundled file. It should check that on success `uiModels` emits before `showSuccess` is called. It should also check that a null or empty `txnReversalEligibilityDuration` falls back to the `ResourceIntegers` resource, while a present value is parsed with `toInt()`. Because the companion is shared, each test has to reset `listener` and `appConfigString` so the tests stay independent of each other.